Printing several texts in a row through the same text compiler goes wrong: output from an earlier encode leaks into later ones. Paper feed commands also move far more than asked for. Each encode should yield only its own bytes, and a feed should advance exactly the requested distance.

Today `encode` resets its state at the top: `textMode`, `cutAtEnd`, `justification` and so on. It never resets `buffer`, so a compiler instance that is reused appends each new string after whatever the previous call left behind. The fix is to give `buffer` a fresh `CommandBuffer` at the start of each encode, next to the other resets. The alternative is clearing the old buffer in place. A fresh object is simpler, and it does not depend on `CommandBuffer` offering a clear method. I should still check whether anything keeps a reference to the old buffer across calls.

The feed path takes the requested value, caps it at 9999, and converts it with `toDots(val)`. It then multiplies the result by `pageLayout.getClipWidth()` before passing it to `getFeedUnitCommand`. A vertical feed has nothing to do with width, so the multiply inflates the feed by the clip width. I'll pass `toDots(val)` directly.

Tests should cover two things. First, two consecutive encodes on one instance should each return only their own bytes. Second, a feed command should carry the dot count from `toDots` for the requested value, unscaled.